The staff picker dialog's parameter for switching between picking many people and picking just one is named `isMultiCurrent`. The name doesn't say what it controls, which confuses anyone calling the dialog or reading its docs. Rename it to `isMultiSelect` so the name matches the behaviour. All call sites and the documentation should use the new name, and the dialog's behaviour should not change.

Today `StaffPickerDialog` takes an `isMultiCurrent` Boolean. When it is true, each row gets a checkbox and any number of people can be picked. When it is false, each row gets a radio button and picking one replaces the other. The flag is a remember key for `userItemContent` and is passed on into `UserItemContent`, and the KDoc describes it under the old name. "Current" says nothing about selection mode, so I'm renaming it to `isMultiSelect`. Keeping the old name with a deprecated alias isn't worth it: this is a composable parameter, and the few callers can be updated together.

I'll update the KDoc, the parameter, the remember key and the argument to `UserItemContent`. Whatever that class calls its own constructor parameter probably deserves a look too. The callers pass the flag by name, so each one has to change: both `TaskEditDialog` variants pass true and `SubtaskEditDialog` passes false. Any caller I miss fails to compile, which makes leftovers easy to find. Nothing about selection by email, seeding from selectedUsers or confirm ordering changes. There is no new logic to test; the build passing is enough, though an existing single-pick and multi-pick check would still hold.